The error path of this dispatcher casts its target to a callback wrapper, YEChanginformApi.ActivityCallback, and reaches through it to hide loading and show the toast. It also imports KotlinIntrinsics from an old package. Sibling runnables have moved to the open-card fragment and a single runtime package. This one should match them so it keeps compiling and the error toast still shows.

Right now, case 1 casts the target to YEChanginformApi.ActivityCallback. It reads the String argument, then calls this$0.activity.hideLoading() and NewToastUtils.show(this$0.activity.context, errorMsg). The callback wrapper is being retired. The liveness runnables (ResultRunnable, ExecutorTaskRunnable) now cast straight to UnionPayOpenCardFragment and call dismissLoading(), and ResultRunnable uses fragment.context. KotlinIntrinsics is being gathered under com.valdenix.hcesdk.runtime across the tree. So this file has to follow both moves or it won't compile.

The plan is to cast the target to UnionPayOpenCardFragment, call dismissLoading(), and pass its context to the toast. I'll swap the two imports to match. I'm keeping the unchecked cast of the argument to String as it is, because the comment says it is always a non-null String. Whatever posts this case 1 must now hand over the fragment itself and not a callback wrapper. Those call sites still need a look, or the cast will fail at runtime. A test should post case 1 with a fragment and a message and check that loading is dismissed and that the exact message is toasted.